When an administrator modifies a user, the session state passed to `BLUsuario.modificarUsuario` is silently ignored. An invalid state should be refused with an error to the caller. Any other value should be saved, and login should honour it, so a user without a valid state cannot log in.

Today `modificarUsuario` takes a `BigDecimal estado`, loads the user and sets only the profile before handing it to `UsuarioDAO.modificarUsuario`. `Usuario` has no place to hold the session state, so the argument is dropped. Passing 0, which is not an ESTADOSESION parametro, changes nothing and raises no error. I will add an `estadosesion` field of type `BigDecimal` to `Usuario`, with a setter, and have `modificarUsuario` call that setter before saving. I keep the type the method already receives rather than converting to an int, so null can pass through unchanged. The database still fills the value on insert.

I still need to check that `UsuarioDAO` actually writes the field. It probably does so through its mapping, and only a setter is added here. The test should pin down two things. Modifying a user with `BigDecimal.ZERO` must throw. After modifying with null, `BLUsuario.login` must return null, since login accepts only users whose value is above 0.